The registration result screens, after registering by INN or by passport, do not open. They share one layout, and three of its views are typed wrongly in the view binding. The checkbox container, the checkbox label and the root block are declared as the wrong widget kinds, so binding the layout fails on launch. Users who finish registration land on a broken screen. Both screens need to open. Each should show only its own part of the shared layout: the INN flow its error, data check and button, and the passport flow its toolbar, back and button.

The binding for the registration result layout declares three views wrongly. It types `checkboxContainer` as a CheckBox, `checkboxText` as a CheckBox and `llRoot` as a TextView. The same wrong types appear in the private constructor and in the local variables of the bind method. `ViewBindings.findChildViewById` is generic, so the cast happens when its result is assigned to the local. If the real view is a different class, binding throws a class cast exception. Every activity that inflates this layout would then fail in `setContentView`.

The layout is the source of truth, so I make the binding match it rather than change the layout. From the view names, the checkbox container is probably a LinearLayout that holds the actual `checkbox` and its label. The label is a TextView, and `ll_root` is a RelativeLayout. I still want to confirm each against the layout XML. I change the three field types, the constructor parameters and the three locals together, and add the RelativeLayout import. The other fields, such as `checkbox` staying a CheckBox, are already right and stay as they are.

Once the binding is correct, `llRoot` can be treated as a layout block instead of a text. That matters because the layout is shared. It opens as the INN result screen by default. RegistrationResultActivity then has to show its toolbar container and hide `llRoot` itself in `onCreate`, so each screen shows only its own views. Any existing code that reads `llRoot` or `checkboxText` through the old types, for example setting text on `llRoot`, needs a look, because it will no longer compile.

A test should build each activity with Robolectric and check the visible texts. For the INN activity with no region kept, that is the registration error, the data check and the continue button. For the passport activity with no passport sent, after its description loads, the back text and the continue button should follow the description. This pins down both that binding no longer fails and that the visibility split between the two screens holds.